The recommend/listen adapter, like the other multi-type adapters, no longer builds against the list-adapter library's current API. It sets and reads its multi-type delegate as a plain property. It needs to use the API the library now accepts, so each row type keeps its correct layout.

Right now the adapter's init block assigns an anonymous BaseMultiTypeDelegate to `multiTypeDelegate` as a property. It then reads that property back with safe calls to register the four item types. The delegate maps `type` 1, 2 and 3 to magazine, book and audio, and anything else to `ViewType.MODULE_GB`. The likely cause is that the library now exposes the delegate only through explicit `setMultiTypeDelegate` / `getMultiTypeDelegate()` calls, not as a Kotlin property. Several sibling adapters, such as TopRecommendAdapter and LifeKnowledgeAndAnswersAdapter, already set the delegate through `setMultiTypeDelegate(...)`. I'll match that style and leave the mapping logic alone. Here `getItemType` already takes `List`, so unlike TheReadSearchAdapter and TheReadingAdapter its signature needs no change.

Order matters. `getMultiTypeDelegate()` must run after the setter, or the safe call returns null and quietly registers no layouts. That would leave rows with nothing to inflate. The same rewrite has to go through every adapter that touches the property. A test should confirm the project compiles. It should also check that items with `type` 1, 2, 3 and some other value, such as 0, each inflate their registered layout without a missing-layout failure.